The model classes, DrawbackModel among them, no longer line up with the base library. They still import BaseModel from the old model package and call createService on mRepositoryManager. They need to build against the library's current BaseModel location and service accessor so the app compiles again.

DrawbackModel extends BaseModel, imported from com.ixrerio.baselib.mvp.model. Its doDrawback fetches AppService through mRepositoryManager.createService and returns the drawback Observable without subscribing to it. The other models follow the same pattern: TodoListModel, MyWalletModel, IDVerificationModel, RechargeModel, VerifyMobileModel, AdvanceDepositModel and RewardModel. The base library now exposes BaseModel under com.ixrerio.baselib.mvp.presenter and names the accessor getService. I'm assuming, and it still needs a look, that getService returns the same service type, so the call sites should read the same. RewardModel is a special case because it extends BasePresenter2 instead of a model base. It has to move to BaseModel as well so it matches the others.

I'll fix the import and rename the accessor in every model rather than add a createService shim to the library. A shim would keep the old, inconsistent name alive. The return types and the unsubscribed-Observable contract stay the same. Any other models or tests that use the old package or createService probably need the same edit. The check that matters is that the project compiles, and that a presenter test with a mocked repository manager still receives the drawback Observable from getService.